The market model is stored under a day key, but that key lives only in memory. After the app restarts, the new process no longer knows which key the stored model sits under, so the saved model is effectively lost. A fresh process should pick up the key the model was last stored under.

Today MarketPrefUtil starts with keyMarket empty, and its constructor does nothing. MarketUtils fills keyMarket with today's value from getTime() on the first write in a process. Nothing reads the key back from the "marketUtil" preferences file, so after a restart keyMarket is empty again and the earlier entry is orphaned.

In the constructor I fetch the application through AppBaseUtil.getApplication(), scan every key in the "marketUtil" SharedPreferences, and keep the one that sorts greatest. That treats the newest day key as the current one. It is probably correct because the keys are numeric strings of the same width from getTime(), but I need to confirm that. I choose this over storing the key in a separate entry because no extra write is needed and the existing data works as it is. If the context is null or the file is empty, keyMarket stays empty and MarketUtils falls back to today's key, so its comment changes to say "no model stored yet". A test should store a model, build a new instance, and check that keyMarket matches the stored key.